The live list's view holder reads every `CourseDomain` field through explicit Java-style getter and setter calls, such as `getTitle()` and `setReserveStatus(...)`. Elsewhere in the same binding it already uses property syntax, for example `domain.courseId`. These getter and setter calls get in the way of moving the model and its callers to idiomatic Kotlin, and they may stop compiling once the model's accessors change. The holder should read and write the model through plain property access. Titles, counts, dates, action labels, click routing and the local reservation update must all behave exactly as they do now.

`setData` binds one `CourseDomain` row. It sets the title and a rounded cover image, then passes `liveRoomStatus` and `reserveStatus` to `liveStatusView`. It then branches on the live-room status. Status 0 shows the reserve count as "人预约" and a reserved or unreserved action, status 1 shows the watch count and "进入", and status 2 shows "人次观看", "回放" and a "共N节课" lesson count. Every field is read through a `getX()` call, except `courseId`, which the playback branch of the item click already reads as `domain.courseId`. So the holder mixes two styles against the same model.

The need is consistency with the model as a Kotlin-facing type. If `CourseDomain` exposes Kotlin properties, or is heading that way, the `getX()`/`setX()` calls are at best noise. If it becomes a Kotlin class, they no longer resolve, because Kotlin callers cannot use synthesized accessor names on Kotlin properties. Property syntax works whether the class is Java with bean getters or Kotlin with properties. That makes it the one form that is correct now and after any model change. Other view holders and adapters in the project are probably getting the same treatment. Whatever calls `getReserveNum()` and similar elsewhere still needs a look.

I'm keeping this mechanical and not restructuring the binding. Each `domain.getLiveRoomStatus()` becomes `domain.liveRoomStatus`, and `getTitle`, `getCoverImgUrl`, `getReserveStatus`, `getReserveNum`, `getWatchNum`, `getLiveRoomBeginTime`, `getContentCount`, `getLiveRoomId` and `getAppLiveRouter` are handled the same way. In the reservation success callback, `setReserveStatus(1)` and `setReserveNum(getReserveNum() + 1)` become property assignments. The code could tempt cleanups such as pulling the repeated status `when` into a helper or rewriting `reserveNum + 1` as `+=`. I'm avoiding those so the change stays reviewable as behavior-neutral.

Some behavior must survive untouched. The counts are still narrowed with `.toInt()` before `CommonUtils.formatCount`, so the existing narrowing stays. A status outside 0–2 still leaves the texts and icons as a previously bound row left them, and I'm not fixing that here. In the action click, `checkNotification()` still runs before the already-reserved early return. Only a `resp.code` of 200 updates the row, and it still calls `mAdapter?.notifyDataSetChanged()` rather than refetching. The item click still routes statuses 0 and 1 through `UrlScheme.actionUrl(domain.appLiveRouter)` and ignores a playback row whose `courseId` is 0L.

One thing to watch is nullability and types. If the model's properties are platform types today and become declared Kotlin types later, `reserveNum + 1` and `.toInt()` depend on `reserveNum` being a non-null numeric type. The string concatenations with `contentCount` would render "null" if it were nullable. The model's declarations probably need a check so the property reads don't quietly change meaning. The listener still captures `domain` per bind, so the local mutation keeps targeting the right row.

A test should bind rows with status 0 (reserved and unreserved), 1 and 2 and assert the person-count text, action label, date text and icon visibility match today's output. It should also simulate a reservation response with code 200 and confirm the row shows "已预约" with a count one higher. A non-200 code should leave the row unchanged. Finally, it should confirm a playback row with `courseId` 0 ignores taps.